The view model behind the invite-code signup flow is known by two names. The signup screens (invite code, name, PIN, create-account, fallback, waitlist) use `SignupViewModel`, while the welcome and onboarding screens and their helpers use `OnboardingViewModel`. Neither name says what the flow is for, which is joining a group with an invite code, and having two makes the code harder to follow and search. I want one name that describes that purpose, used by every screen and helper. Nothing users see or do should change.

The class declared as `OnboardingViewModel` takes a context, an `AccountApi` and a `ProfileUpdater`. `WelcomeScreen`, `WelcomeCard`, `OnboardingContent`, `OnboardingStepContent` and `ReceiverFunction` all use that name. Seven of this file's composables take a `SignupViewModel`: `CreateAccountScreen`, `FallbackScreen`, `SignupFlow`, `InviteCodeScreen`, `NameScreen`, `PinScreen` and `WaitlistCard`. They read state such as `createState`, `screenStack`, `inviteCode`, `pin` and `waitlistEmail`. I still need to check whether `SignupViewModel` is a separate class, an alias or an older name. Either way, these screens and the onboarding screens belong to one flow, and the name should say so.

I'll rename the class to `JoinGroupViewModel` and point every parameter at it. I won't keep a type alias from the old names, because that would leave the two-name confusion in place. I also won't fold the signup screens' parameters into `OnboardingViewModel`, because "onboarding" is as vague as "signup". In this file only the parameter types change. Bodies, state collection and the `SignupFlow` back-handling stay as they are. The composable names keep their signup wording for now. Renaming them would spread the change further without making the model's name any clearer.

Other places have to follow. `OnboardingStepContent` holds the view model as a field. `ReceiverFunction` casts its receiver to the view model in two branches: one caps the name at 100 characters, and the other sets `codeInput` and clears `codeInvalid`. Those casts have to use the new type or the code won't compile. I also need to search for any remaining uses of `SignupViewModel` or `OnboardingViewModel`, such as previews, DI wiring, factories or reflection-based lookups. A string-based lookup wouldn't fail at compile time, so it needs a manual check. `OnboardingState` keeps its name.

This is a pure rename, so behaviour must stay the same. A test should check that typing a name longer than 100 characters still stores only the first 100, and that editing the code still resets `codeInvalid` to false. It should also drive the flow through the invite code, name, PIN and create-account screens and confirm that `screenStack` advances as before.